The schema-type interfaces such as TableRowGroupType, TN, TS and CV cache their Class object in helper classes with names like TableRowGroupType$1. They reach into that helper through members such as class$elteVex$TableRowGroupType and class$(). These names are hard to read and hard to refer to from ordinary Java source. The helpers should get plain, descriptive names so the sources stay readable and maintainable, while each interface's type lookup behaves exactly as it does today.

Today the static `type` field in TableRowGroupType runs an inline expression when the interface initialises. It checks `TableRowGroupType$1.class$elteVex$TableRowGroupType`. If that is null, it fills it by calling `TableRowGroupType$1.class$("elteVex.TableRowGroupType")`. It then takes that class's loader, asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s86B4EF56EB145BBB073B44876BB78396`, and resolves the handle "tablerowgrouptypeb672type". The helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause kept.

The problem is only the naming. A `$` in a top-level class name reads like a nested or anonymous class, and member names like `class$elteVex$TableRowGroupType` say nothing. I will rename each helper to `<Type>ClassHolder`, with a `cachedClass` field and a `classForName` method. This keeps the inline null-check in every interface rather than redesigning the lookup. The null-check and cache semantics, the type-system name, the handle string and the error wrapping all stay the same, so behaviour does not change. The same rename has to go through every sibling interface and its helper, including TN, TS, CV, IVLTS and IVXBTS, and the doc comments that name the old helper should be updated too. A test should confirm that `TableRowGroupType.type` still resolves to a non-null SchemaType, and that a missing class still surfaces as a NoClassDefFoundError that keeps its cause.